The serializer for RemoteThreadUsagesResponse works, but it is written against short, unclear type and method names. These include ra6, pqd, tqa, ms7, cj4, w93, u85 and x93, and calls such as k, j, r, s, y, p, w, n and a. Nobody can tell what the code does without tracing each name. I want it written against the standard kotlinx.serialization API, in line with the other model serializers being updated alongside it. The thread-usage JSON must encode and decode exactly as it does today. This matters for reviewing and debugging the usage-credits network model.

Today the class implements ra6 and keeps a static pqd descriptor. That descriptor is built from a tqa constructed with the fully qualified RemoteThreadUsagesResponse name, the serializer itself and the count 4. It then gets four k calls, for "thread_usage", "offset", "limit" and "has_more", each flagged false. childSerializers returns a lazily built list serializer, then sb7.a twice, then vo1.a. deserialize opens a w93 from the decoder and loops on j until it returns -1. It reads index 0 through r, passing the previous list back in, reads indexes 1 and 2 through s, and reads index 3 through y. It ORs 1, 2, 4 and 8 into the mask, calls a once after the loop, and hands the mask and the values to the constructor. serialize opens an x93 and writes the four elements in descriptor order, then closes it.

The behaviour is fine. The problem is that every name hides its role. From how each one is used, the mapping is clear. ra6 with childSerializers is GeneratedSerializer, pqd is SerialDescriptor, ms7 is KSerializer, and tqa with k(name, optional) is PluginGeneratedSerialDescriptor with addElement. On the decoder side, cj4.c is Decoder.beginStructure, j is decodeElementIndex, r is decodeSerializableElement, s is decodeIntElement, y is decodeBooleanElement and a is endStructure. On the encoder side, u85.c is Encoder.beginStructure, p is encodeSerializableElement, w is encodeIntElement and n is encodeBooleanElement. sb7.a and vo1.a are the int and boolean primitive serializers, so they become IntSerializer.INSTANCE and BooleanSerializer.INSTANCE.

I am rewriting against the real library types rather than adding local aliases or wrappers around the unclear names. Wrappers would keep two vocabularies alive and still leave readers guessing. The sibling serializers (Location, SearchBrowserContent, RemoteUserQuestionsInputField) are getting the same treatment, so one consistent style across the model layer is the point.

One detail needs care. The current int write is called as w(1, response.offset, serialDescriptor), with the index first and the descriptor last. CompositeEncoder.encodeIntElement takes the descriptor, then the index, then the value. I have to reorder the arguments rather than just rename the method, or the wrong values end up at the wrong indexes. The boolean write already passes the descriptor first, so only its name changes. Everything semantic stays fixed: the element names and their false flags, the descriptor count of 4, the child serializer order, the bit values per index, the -1 end check, passing the earlier list back for a repeated index 0, the unknown-index branch going to throwUnknownField, and endStructure running only after the loop. The cast of lazies[0].getValue() becomes a KSerializer cast.

Outside this class, RemoteThreadUsagesResponse.childSerializers is a Lazy array that both methods index. Its element type probably needs a look so the cast still holds. Any callers that reference INSTANCE or getDescriptor through the old types will also need the new types. The other serializers in this batch follow the same mapping, and I will check each one's encoder call for the same argument-order trap.

A test should decode a full payload and confirm that all four fields arrive with the mask equal to 15. It should also decode a payload that lacks has_more and confirm the mask is 7 with hasMore left false, so the mask still reaches the constructor unchanged. A round trip should check that the encoded output uses the keys thread_usage, offset, limit and has_more in that order, with offset and limit not swapped. Finally, an unknown field should still be rejected the same way as before.